Column definitions in the registry only work for top-level tables: a key like `fields.<function>.<table>` is fine, but columns can't be declared for a structure nested inside a table. I want dotted keys to reach nested record levels, with plain keys working exactly as before.

Right now, for every registry key starting with "fields." plus the function name and a dot, the code strips that prefix (name.length() + 8 characters). It treats the whole remainder as one table name, fetches that table from the export parameter list, and registers it in the table parameter list under its metadata name. It then appends each comma-separated, trimmed column to that table's metadata. A nested key such as TABLE.SUB is looked up as a single table literally named "TABLE.SUB", so nested structures can't be described.

I'll split the remainder on dots. The first segment is resolved through the export list's metadata with getRecordMetaData. Each further segment walks one level deeper, and the columns go onto the metadata where the walk ends. I only register the table parameter when the path has a single segment, because nested segments are parts of that table, not parameters of their own. Otherwise a two-key setup would register the same table twice.

I should check that the metadata returned by getRecordMetaData for a top-level table is the same object the table itself uses. Without that, single-segment keys would change behaviour. The metadata class probably needs getRecordMetaData support, so the related classes still need a look. Tests should pin down two things. A single-segment key registers the table and adds its columns as before. A dotted key adds columns to the nested metadata without registering anything extra.